The step three-month chart data class maps its per-source lists ("User", "Fitbit", "Moves app", "Nokia", "Google", "Jawbone", "iHealth") through an annotation from an unclear package. The keys should be honored by the Gson-based JSON parsing, so these lists fill correctly from the server payload.

Step3MonthChartData marks each source list with NameAlias from the unnamed package. Several keys differ from the field names: "Nokia" maps to withings, "Moves app" to protoGeo, and "Google" to googleFit. If the JSON is read through Gson, it probably ignores that annotation and matches by field name. Then those lists, and probably the capitalised ones like user, come back null. I am switching to Gson's SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match the JSON, because the getters and any callers depend on the current names, and "Moves app" has a space so it can't be a Java identifier anyway.

The other tracker classes (step list, distance, calorie, week charts) get the same swap, so the project stays consistent. After that, I need to check whether anything else still imports unnamed.NameAlias before retiring it. A test should deserialize a sample payload using every key and assert each field is populated, with "Nokia" and "Moves app" checked in particular.